The e-book detail screen can crash. Tapping the description text before the detail content has loaded crashes it. So does a collect or like request that returns after the book's detail data was never filled in. These happen on slow networks or when the user taps quickly. The screen should quietly ignore such taps and late responses and not crash.

In the EBookDetailActivity code, the description click listener builds an XPopup around customCenter1. That popup view is probably only created once the detail data arrives. Until then it is null, and passing it to the builder would fail. The same timing problem affects the onSuccess callbacks for "/api/app/ebook/dir/collect" and "/api/app/ebook/dir/like". They check only the response value: the collect response object, or the isLike Integer. They then write straight into the activity's ebookDirEntity field with setIsCollect, setIsLike and setLikeNum. If that field is still null, because the detail request failed or has not returned, those calls throw.

The smallest fix is a guard at each entry point. The click handler returns early when customCenter1 is null. Each callback adds a null check on EBookDetailActivity.this.ebookDirEntity to its existing condition. Then a missing entity skips the whole block, including the icon and count updates. I prefer this to disabling the views until load, which would mean touching layout state in several places. With the guard, a tap or response arriving too early simply does nothing, and the user can retry once content loads. Other places that read ebookDirEntity probably deserve a look for the same pattern. A test should fire the description click and deliver collect and like successes while the entity and popup are null, and check that nothing crashes and no state changes.